The conversation screen's tests cover too little of what users actually do. There is no check that the other person's name fits in the header on a phone-sized screen. Nothing tests replying to a quoted message and then clearing the quote. Nothing tests the chats-header squad flow: starting a squad from a group of mutual matches, removing a member and adding them back. Nothing tests the help assistant's answers. The polling test also doesn't confirm that the thread reads oldest to newest with new replies at the bottom. These flows need end-to-end tests so regressions get caught.

The conversation test class today has a few basic cases. One checks that an opened chat shows Bob's message. Another sends and clears the input. A third, replyArrivesByPolling, waits for a single message from Bob and then a later one to arrive by polling. None of them looks at where things land in the thread or at the header layout. They also never drive the richer features behind long-press, the squad picture or the help screen. I want tests that walk those flows the way a user does and assert on what the server records.

For the header, I pin openedConversationShowsTheThread to a phone configuration with a Config qualifier of w360dp-h640dp-xhdpi. Then I assert that titleText starts with "bob" and, after settling, has a width above zero. A name that is set but squeezed to zero width by the header buttons would pass a text-only check, so the width is the real assertion.

For reply, Alice sends "Hi Bob" through SendMessageNoDupes_api. I find the MessageViewHolder whose item body matches and long-press it. The menu's fifth entry (index 4) should be the reply_to_message string. Picking it should make quoteLayout visible with quoteText equal to "Hi Bob". The sent text should start with "(quote)" and end with what she typed. Then unquoteButton hides the bar, and the next message, "Anyway", should go out with no quote. That case matters because a stale quote is easy to leave in state. I sleep briefly before re-sending, probably to get past any debounce on send.

The squad flow needs three mutual matches, so I create carol and have every pair rate each other 5. Bob makes a squad with MakeSquadFromMM_api. On Alice's chats tab, the LikesSection header should list group mutual items. Tapping one should open a ConversationActivity whose squadId is positive and whose squadMembers has size 3. I check membership through ThreadsExtremelyFast_api's Participants rather than trusting screen state. In the members dialog I expect exactly two kick_out buttons, one per other member. I pick the one whose row holds a TextView starting with "carol", confirm it, and expect the server to hold only alice and bob. Then add_user_to_convo should offer exactly one candidate, and choosing it and startChat should restore all three. Walking the view tree for buttons is clumsy, but it avoids depending on dialog internals.

For the assistant, I go Me → help → contact us, dismiss any opening dialog, and ask questions. The server's feedback log records botty entries with Question and Answer fields. The delete-account and refund questions should get the botty_delete_account and botty_refund strings. Each answered question should add one CallItem card, in order. An off-topic question should get an answer starting with botty_not_understood and add no card, so the count stays 2.

I rename the polling test to say what it now pins down. With "Hi Alice", "Hi Bob" and "How are you?" loaded up front, a small thread helper returns the non-empty ConversationMessage bodies in order. It should read exactly those three. Once "Are you there?" arrives by polling, it should be the last entry. That rules out a reversed initial load and polled messages landing at the top. The new tests need View and MessageViewHolder imports. Alongside, the media tests move from forcing conversationType to giving Alice real profile text and real back-and-forth messages.